SortableTableModel passes bare integers where named constants exist. The error dialogs for rename and navigator failures pass 0 as the message type. The date cells are formatted with DateFormat.getDateTimeInstance(3, 3, ...). A reader has to know that 0 means an error message and that 3 means the short date and time style. Related classes are getting the same treatment for chooser results and catalog types. The dialogs and date formatting should use the library's named constants, so the intent is plain and the code stays correct if it is read or changed later. Behaviour must not change.

Right now the model shows its error dialogs through BIJOptionPane.showMessageDialog with a final argument of 0. That covers the rename no-permission case and the navigator no-permission and name-not-found cases. It also formats Date values, in two places, with DateFormat.getDateTimeInstance(3, 3, getLocale()). The nearby comment says these are the short date and time styles, and the code forces a Gregorian calendar for th_TH. The numbers work, but they hide what they mean and hold no link to the constants they stand for.

The fix is to spell those values as BIJOptionPane.ERROR_MESSAGE and DateFormat.SHORT. DateFormat.SHORT is a standard JDK constant with the value 3, so the date formatting cannot change. For the dialogs, I am assuming BIJOptionPane follows the JOptionPane convention, where ERROR_MESSAGE is 0. Before relying on that, I need to confirm BIJOptionPane really exposes ERROR_MESSAGE, either inherited or defined, with that value. If the value differed, the icon and message type of these dialogs would quietly change. I could add a local constant in this class instead, but that would only rename the magic number. The owning classes already define the meaning, so referencing their constants is better.

The same cleanup belongs in the neighbouring classes. In SessionUtil, getDateInstance(3) should become DateFormat.SHORT. In PermissionDialog and CustomObjectManagerImpl, the chooser result 3 should become PersistenceObjectChooser.APPROVE_OPTION, and the comments that explain "3" should be updated. In AboutDialog, catalog types 10, 11 and 12 should map to the Explorer constants. Each of those depends on the constant actually holding the old literal, so each needs a quick check. Inside this file I will leave the th_TH calendar override and the early returns after each dialog exactly as they are. The rename failure path still returns before the cell is touched.

A test should pin down that nothing visible changes. For a known locale, formatting a Date through the model should give the same string as getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT, locale), and th_TH should still use a GregorianCalendar. A simple assertion that BIJOptionPane.ERROR_MESSAGE equals 0 would guard the dialog type. The same kind of check fits APPROVE_OPTION against 3 and the Explorer catalog constants against 10 through 12.